FavouritePanel has several casts that are no longer needed. Results from favPanelMenuset.getMenu and from typed lists of FavouriteButton are cast to the type they already have. The casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. The wanted outcome is to remove these redundant casts and leave behaviour unchanged.

In three places the code casts a value to the type it already carries. The first is favPanelMenuset.getMenu(i), which is cast to Menu. The other two call get on btnList, an ArrayList<FavouriteButton> in one spot and a list of FavouriteButton in the other, and cast the element to FavouriteButton. For the list cases the generic element type already makes the cast a no-op. For getMenu, I should confirm that its declared return type is Menu or a subtype of it. If it returns something broader, dropping the cast would not compile. The compiler will enforce that either way.

I am leaving the unchecked cast of folderMap.get(...) to ArrayList<FavouriteButton> alone. That cast is actually needed, or at least changes what the compiler knows, so it is a different kind of cleanup. Nothing changes at runtime, because removing redundant casts only removes checks that could never fail. No new test is needed. Building without errors and seeing the unnecessary-cast warnings go away is enough, and the existing favourites behaviour should be unaffected.